When a download is cancelled midway, or fails with an I/O error, an incomplete file can be left at the destination path. A failed download is never cleaned up at all. Anything that checks whether the wallpaper file exists may then treat a truncated video as finished. The destination path should only ever hold a fully downloaded file, and failed or cancelled attempts should leave nothing behind.

Right now `download` opens a `FileOutputStream` straight on the final `file` and streams into it while `started == generation`. On cancellation it deletes `file`, but until then the partial bytes sit at the real path. In the `IOException` branch nothing is deleted, so a dropped connection leaves a truncated file there for good. Callers that look for the saved file, probably by checking that it exists under the save path, cannot tell a finished file from a broken one.

I'll have the worker write to a sibling file named `name + ".part"` in the same `dir`. The existing `mkdirs` on the parent then still covers it. Only after the loop ends and the generation check passes do I `renameTo` the final `file`, then post `onSuccess`. The cancel path deletes the part file instead of the target. The `IOException` handler deletes the part file before posting `onFailed`. An exception thrown before the stream opens just makes that delete a harmless no-op. Keeping the part file in the same directory keeps the rename within a single filesystem. The class comment needs updating so it states that partial data never lives at the final path. A test should check three things. A successful download leaves the complete file and no `.part`. A cancelled download leaves neither file. A failed one posts `onFailed` with no leftover file.